The shader pack state is spread over several small holder classes. Callers reach the vertex attribute slots, camera matrices and light direction through one class, and the pack settings and options through another. Callers also go through a client-access shim for things like "is a pack active". This makes it hard to tell where pack state lives, and it makes it easy for two copies to drift apart. All shader pack state, including the extra vertex attributes used when drawing the shader vertex formats, should sit in one place that every caller reads from.

In VertexArrayState, the shader-format draw path reads three attribute indices from ShaderAttributes: midTexCoordAttrib, tangentAttrib and vertexDataAttrib. It sets the buffer's position to each attribute's byte offset (32, 40 and 48) and calls glVertexAttribPointer with the vertex stride. It then resets the position to 0, enables the three arrays, draws, and disables them again so that later draws in other formats don't read them. The logic is sound. What I'm changing is only where the indices come from.

GlState is becoming the holder of the pack name, options and settings. It is also becoming the owner of the projection and model-view matrices and the light direction, and the three attribute slots become constants there (11, 12 and 13). So I'm pointing every ShaderAttributes reference in this method at GlState. Frustum moves its matrix and lightDirection reads the same way. ShaderOptionsScreen stops going through ClientAccess. I'm choosing to move the state rather than keep ShaderAttributes as a forwarding alias, because two names for the same slot invite the drift this work is meant to end. Other uses of ShaderAttributes or ClientAccess elsewhere in the project still need a search before those classes can go.

The one real edge is that the indices must keep the same values the shader programs bind their attribute names to. If binding still reads from a different source, the pointers would feed the wrong inputs. A test should draw in the shader vertex format and confirm that the three attributes receive data at offsets 32, 40 and 48 and are disabled after the draw. It should also confirm that the non-shader path still just calls glDrawArrays.